The collaboration page parser reads nextCursor and watchCursor from the page's "read" object, which the lookup can return as absent. This should be handled explicitly, so the parser keeps working with the optional-word helper. A missing or malformed "read" must still reject the page as unreadable, because the collaboration view depends on these cursors to page and follow.

Today `CollaborationPage` parses `participants`, `changes` and `read.complete`, throwing `rejected()` when any of them is missing. It then calls `optionalWord` directly on `value["read"]` for `nextCursor` and `watchCursor`, each capped at 512 * 1024. The indexing result is nullable. `optionalWord` probably now expects a present receiver, so the direct call no longer fits. I am switching to a safe call (`value["read"]?.optionalWord`) rather than adding another explicit `?: throw`. The `complete` lookup a line earlier already rejects the page when "read" is absent, so the safe call cannot change any outcome. It only makes the nullability explicit.

The resource read parser has the same pattern on `value.optionalWord("nextCursor", 16_000)` and needs the same fix. The watch cursor rule stays as it is: an empty watch cursor, or one on a complete or non-snapshot page, rejects. Tests should pin that a page without "read" is rejected, that absent cursors parse as null, and that the watch cursor rules still reject.